The view binding classes are hard to read and unlike standard Android view binding code. Resources are referenced through nested-class names such as R$id and R$layout instead of R.id and R.layout. Child lookups go through an opaque ViewBindings.a(id, view) call. The missing-view error helper has an unclear name, and some files call a different helper than others. The goal is for these bindings to read like ordinary generated view binding code, with no change in behavior, so maintainers can follow and compare them easily.

Today bind looks up tv_content and then tv_number through ViewBindings.a, passing the id first and the view second. It returns a binding only when both children are found, casting the root to LinearLayoutCompat at that point. Otherwise it passes the stored id's resource name to Errors.fail and falls through to return null. inflate inflates dialog_subscription_rule_item detached and adds it to the parent when the flag is set. The problem is mostly naming. The R$id and R$layout imports and the single-letter lookup method hide what the code means, and the error helper is called Errors here while a sibling binding calls Errors.throwNullPointer.

I'll import the module's R and refer to R.id.tv_content, R.id.tv_number and R.layout.dialog_subscription_rule_item. I'll call ViewBindings.findChildViewById with the view first and the id second. The argument order flips, so I have to swap the arguments at every call site rather than just rename. I'll route the failure through ErrorUtils.fail. Renaming the helper touches every binding that imports unnamed.Errors, so the other bindings need the same pass, and the class in the unnamed package itself probably needs a look. In particular, the throwNullPointer call in the series-empty binding becomes fail, so I should confirm that fail throws the same way.

The control flow stays exactly as it is. The lookup order is unchanged, so the error still names the first missing child. The trailing return null is reached only if fail returns, and the null-parent-with-flag case still throws on addView. A test should bind a view missing tv_number and check the message names that id. It should also confirm that a complete view binds with the correct root and children.